The collected-goods list crashes when a goods item carries a label whose type is missing. The label-rendering code assumes every label has a type. Items with an untyped label should still display, falling back to the normal tag layout instead of taking down the list.

In CollectGoodsListVH, the tag-building loop reads labelBean.getType() into tagType and switches on it directly. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException. Further down, the helper that picks the tag layout calls tagType.equals("goodsCoupon"), which would also throw if a null type ever reached it. The backend probably omits the type field for some labels, which is how a null gets here.

I keep the existing structure and only make both spots tolerate null. The switch runs on an empty string when tagType is null, so it falls into whatever the default path already does. The coupon check becomes "goodsCoupon".equals(tagType), which returns false for null, so the shared normal tag layout is used. A test should bind an item whose label has a null type and check that nothing throws, that the normal layout inflates, and that coupon labels still get the coupon layout.